The extension functions that read fields off `CustomerFragment` have names that do not match what they return. A function called a display name returns the gender. One called an account number returns the birth date. One called a registration status returns the product line. The "tags" and "contacts" functions actually return emails and employers. `toProfile` passes these values to the `Profile` constructor by position, so the wrong names make it hard to check that each argument lands in the right slot. Please rename them so each name says what the function returns. No behaviour should change.

Today `CustomerFragment` has a set of top-level extension helpers, and several of them are misnamed.

- `getRegistrationStatus` maps `realms` to a `ProductLine`. It gives Crossover when `isInstPart` is true and the realm is retail, WI when `isInstPart` is true otherwise, and PI when it is false.
- `getDisplayName` returns the individual's gender, defaulting to "--".
- `getAccountNumber` returns `birthDate`, also defaulting to "--".
- `getPrimaryIdentifier` returns the first employer edge's `employmentStatus`.
- `getFirstTag` and `getSecondTag` wrap the first and second email addresses in `Alias`.
- `getRemainingTags` returns the emails from index 2 onward.
- `getEnabledContacts` and `getDisabledContacts` filter `workplaceEmployers` on `active` and convert each entry with `toContactEntry`, which actually builds an `Employer`.

The root problem is that these names describe something other than the data. That matters most in `toProfile`. There, the comment warns that the arguments are positional and must follow the `Profile` constructor order. A reviewer checking that order has to translate every misleading name back to its real meaning, which is how a misplaced argument would slip through.

One alternative is to switch `toProfile` to named arguments. That would protect the ordering, but it would leave the helpers misnamed for every other reader and caller. Adding comments beside each helper has the same weakness. Renaming the functions fixes the cause, so that is what I'll do.

The new names follow the data:
- `getProductLine`, `getGender`, `getDateOfBirth` and `getEmploymentStatus`.
- `getPrimaryEmail` and `getAdditionalEmail` for the first two emails.
- `getActiveEmployers` and `getPreviousEmployers`, with `toEmployer` as the converter, whose return type was already `Employer`.
- `getOutOfComplianceEmails` for the emails past index 1. I'm assuming that is the domain meaning of extra emails. The function itself only slices the list and does not judge compliance, so the name rests on that assumption.

Every body stays exactly as it is, and so do these edge cases:
- Null `realms` or a null `isInstPart` still gives null.
- Gender and birth date still fall back to "--".
- Employers whose `active` is null still appear in neither list.
- The email slice still relies on `runCatching` around `subList(2, it.size)`. With fewer than two emails this yields null; with exactly two it yields an empty list.

Within this file, I'll update `toProfile` to call the new names in the same order, and update the two employer filters to call `toEmployer`. The argument order itself does not move. These are public top-level functions, so I still need to search the project for other callers of the old names. UI code or tests may reference `getDisplayName`, `getFirstTag`, `toContactEntry` or the others. Callers I miss will fail to compile, which at least makes them easy to find.

Tests should confirm that behaviour is unchanged. A fixture `CustomerFragment` with distinct values in every field should produce a `Profile` whose gender, date of birth, employment status, each email and the employer lists sit in the expected properties. That pins the positional order in `toProfile`. Separate cases should cover:
- the three `ProductLine` branches plus both null paths;
- the "--" defaults;
- email lists of length zero, one, two and more than two;
- employers with `active` true, false and null.